The DB2/Derby adapter is called ContactRecord, which says nothing about what it does. It is really a wrapper over AdminBox2 for DB2 and Derby. Readers of the factory and the adapter hierarchy are misled by the name, so it should be renamed to reflect its role.

Today DatabaseAdapter.create picks an adapter by vendor, first match wins. Oracle gets CursorWrapper, and either DB2 or Derby gets ContactRecord, built from holder.getSession() and wrapperTable. Any other vendor shows the INVDBASE error and returns null. The class itself delegates to AdminBox2, so the name ContactRecord looks like a data record, not an adapter. I am renaming the class to Db2AdmBoxWrapper, along with its constructor and file. Keeping the old name and adding a note would leave the factory just as confusing.

In this factory that means the constructor call in the DB2/Derby branch and the Javadoc sentence that names the shared adapter. The vendor order and the null-on-unknown behaviour stay as they are. Other references to ContactRecord elsewhere in the project probably exist and still need a look. A test should check that DB2 and Derby sessions both yield a Db2AdmBoxWrapper and that an unknown vendor still returns null.